Before walking to the exit point or back to the entry point, the Temple Trek bank task calls two separate preparation steps. What it actually needs at both points is the same thing: clearing any open dialogs so the walk isn't blocked. The behaviour should be uniform, easier to follow, and it must still close dialogs reliably.

Right now `TempleTrekBankTask3` calls `GameState.prepareDeparture()` before `Movement.walkTo(exitPoint)`. That happens when the player is outside all six areas and farther than `intConstants[3]` from the exit. Later it calls `GameState.prepareReturn()` just before `Movement.walkTo(entryPoint)`. The code just ahead of that second walk already does its own `Dialog.close()`, which suggests the real concern at both spots is open dialogs stalling movement. Having two names for what is probably the same job makes the flow harder to read. It also makes it easy for the two paths to drift apart.

I'll route both call sites through a single `GameState.handleDialogs()`. Both walks then get identical pre-movement handling. I'm not inlining `Dialog.close()` at each site, because the shared helper keeps the logic in one place. `GameState` needs the new method. I still need to check whether `prepareDeparture` and `prepareReturn` did anything beyond dialog handling, and whether other callers use them, before removing or redirecting them. A test should confirm that an open dialog gets dismissed before each walk starts, and that movement still proceeds when no dialog is open.